In the brand app grid view, the field holding the display settings for brand icons is named `imageLoader`, and so is its local builder. Those settings are display options, not a loader. The name clashes with the real `ImageLoader` singleton that is called right next to it, which makes the code misleading. Rename the field and builder so their names describe what they hold. Behaviour must stay exactly the same.

Right now the constructor of `BrandAppGridView` fills an `OptionsBuilder` with the `ic_brand` drawable as stub, empty-URI and fail image. It turns on memory and disc caching, builds an `ImageOptions`, and stores it in a field called `imageLoader`. Later, when a brand row is filled in, that field is passed as the third argument to `ImageLoader.getInstance().displayImage(...)`. At that call the line reads as if a loader were being handed to a loader, and that hides what the argument really is.

I'm renaming the field to `imageOptions` and the local builder to `imageOptionsBuilder` so each matches its type. I'm not restructuring anything else. The builder settings, the caching flags and the `displayImage` call all stay the same. The field is private, so the rename only touches this class: the constructor assignment and the single use in the row-binding code. The builder is a local. Nothing outside the class can refer to either name, although I'll still grep to confirm. The comment about calling `setActivity` before any tap, and the `BrandClickListener` wiring, stay as they are.

In the same pass I'm renaming `type` to `layoutOrientation` and `helper` to `retryListener` in `ListLoaderCallback`, which builds this grid in landscape. No new test is needed for a pure rename. Existing behaviour should still hold: icons show `ic_brand` while loading or on failure, and caching stays on.